The response callbacks on the "mine" screens (logout, company banner, company intro, honor upload, product delete) each compare the server code against a bare literal 200. The success code should be defined once and referenced everywhere, so the meaning is obvious and a future change happens in one place.

LogoutCallback hides loading and then checks `response.getCode() != 200`. On any other code it shows `getMsg()` as a toast and returns, leaving the confirm dialog open and stored data untouched. MyCompanyObserver, ProductDeleteSubscriber, HonorUploadCallback and CompanyIntroCallback make the same comparison with `== 200`. The number is repeated across files with no name, so a reader has to infer that it means "server success." If the backend's success code ever changes, every copy has to be found by hand. I am adding a shared `StatusCodes.SUCCESS` in a constant package and importing it in each callback. An enum or a helper method on ResponseData would also work, but a plain int constant keeps the `!=` and `==` comparisons exactly as they are.

Behaviour must not change. SUCCESS has to equal 200 and be an int, so the logout early return and the toast-only branches work as before. Other places in the project probably still compare against 200 and need a look. A small test should pin SUCCESS to 200 and check that a non-200 logout response leaves stored data intact.